The connect-accounts screen still relies on older helper utilities: its cancel and connect-URL callbacks use callback types that the rest of the calendar UI is moving away from, and its description sentence is built with an older concatenation and provider-name helper. Bring this composable in line with the shared callback types and text helpers, without changing what users see or how the screen behaves.

Today ConnectAccountsContent takes onConnectUrl as a generic Function2 and onCancel as a Callback. It builds its description by joining "Connect ", the provider names from Strings.providerNames(null, "or"), and a fixed sentence about One Way and Both Ways, using TextUtils3.concat. Neighbouring code is being cleaned up in the same way: restart blocks become inline lambdas, and logging moves to a common reporter. This screen should use the same callback types (an rp3 for the connect handler and an Action for cancel) and the shared three-part join and conjunction helpers, so the old utilities can be dropped.

Changing the parameter types is a signature change, so every caller that passes these two callbacks has to be updated to pass the new types. I will keep the getClass null checks, the HighlightedTitle call and its changed-bit arithmetic exactly as they are. The key edge case is the text itself. I still need to confirm that the conjunction helper, given a null first argument and "or", produces the same provider list as providerNames did. A test should pin the exact description string, and should check that tapping cancel or connect still reaches the handlers that were passed in.